The theme icon entry code has a few leftovers that make it harder to read. A LatinIME reference gets fetched in the show path and never used. The click handler copies the animation flag into a temporary local that adds nothing. It also stores the IME instance in a local just to hide the window. This should be tidied so the code reads cleanly, with behavior and logged events left the same.

In the show branch, right after setting animationShown to true, the code assigns LatinIME.instance to a local named instance that nothing reads. It is dead code and probably draws an unused-variable warning. In the click handler, userControl is just a copy of animationShown, taken before the theme_name logic and later used to build animName. Nothing in between reassigns animationShown, so passing animationShown straight to String.valueOf gives the same "animation" value in the params bundle. Last, the handler assigns LatinIME.instance to a local only to call hideWindow once, so a direct call says the same thing.

I'm keeping this purely cosmetic. The theme_name logic, the event names, the ordering of hideWindow before closeBoard, and the EntryActivity launch all stay exactly as they are. A direct LatinIME.instance.hideWindow() throws the same way the local version does if instance were null, so null handling doesn't change either. A test, if any, should pin down that the theme_shortcut event still carries the animation value matching whether the special show happened, along with the same theme_name.